When no class files with a known JVM version have been loaded, the overview still prints "JVM versions of the class files: ." with an empty list. The overview should say plainly that no JVM versions are known, so readers do not see a half-empty sentence.

Right now the overview paragraph list builds the JVM line inline. It puts model.getJvmVersions() into a TreeSet and joins it with ", " inside the fixed sentence. When that collection is empty, the join yields an empty string and the sentence reads as if something is missing. The count, tuple and disorder paragraphs already come from their own helpers. So I'll pull this one into a private helper too. It sorts the versions the same way and returns "No JVM versions known." when the set is empty, and the usual sentence otherwise.

I keep the TreeSet so ordering stays sorted and duplicates collapse, exactly as before. For one or more versions the text is unchanged, so existing expectations about that sentence should still hold. A test should check both cases: an empty model gives the "No JVM versions known." paragraph, and a model with several versions, given in any order, lists them sorted and de-duplicated in the original sentence.